The word list screen no longer builds against its view model and the surrounding app code. The view model's members have new names (the subject list, the current-page LiveData), the app holder and context helpers have changed shape, and the study subject type is now Parcelable, so putting the selected subjects into the start bundle the old way no longer fits. The screen should build again and keep working as before: list the words in pages, jump to the chosen page, and open the study screen with the selected words and the review flag.

Today WordListFragment reads mViewModel.subjectList, observes pageLiveData and scrolls to (page - 1) * pageSize, and collects pagingDataFlow with collectLatest into mAdapter.submitData. onClickStart filters the list on selected, shows a toast when nothing is picked, and packs "subjectList" and "isReview" through bundleOf. The view model now exposes subjects, currentPage and pageSize (subjects and pageSize as @JvmField fields), so each reference has to follow the new names. The ad call moves to AppHolder.getApplication().iAdConfig, and the intent context comes from LifecycleUtils.getContext2. Both need a quick check that they return what the old calls did.

The study subject type is Parcelable and not Serializable, so passing the filtered list through bundleOf is unreliable. I keep bundleOf for "isReview" only and put the selection in with putParcelableArrayList under the same "subjectList" key, wrapping it in an ArrayList. The view model reads that key with savedStateHandle.get as a List of StudySubject, and a parcelable ArrayList should come back under that type. The study screen's side of the key probably needs a look as well.

For the page jump I move the arithmetic into a companion-object scrollToPage marked @JvmStatic, which takes the fragment and the page. Other code can then call it, and the observer becomes a one-liner. The paging collection moves to WordListCollector(this).collect(), so that typed collectors like WordListPagingCollector can reach the fragment. For that, mViewModel has to stop being private, and mAdapter is already public. One thing still needs a look: collectLatest cancelled a pending submitData when new PagingData arrived. Whatever WordListCollector does inside must keep that behaviour, or the comment above the launch call becomes wrong. The collection still runs in viewLifecycleOwner.lifecycleScope, so it still ends with the view.

On edge cases, page 1 maps to position 0, and pages are assumed to start from 1, as the view model's pageNumber initial value of 1 suggests. An empty selection must still give the toast and no launch. A test should pin several things. scrollToPage with page 3 and pageSize 20 should scroll to position 40. The bundle's "subjectList" should hold exactly the selected subjects as a parcelable list, and "isReview" should match the view model. Observing currentPage should drive the scroll. Submitting a new page should replace the adapter's data and not pile up stale submissions.